The row base class and the tables built on it call helpers with unclear short names: equality checks, null checks, enum entry lists, and small string helpers for index search and replace. Nobody can tell what the SQL building code does without tracing those helpers, and the project should not depend on them where the Kotlin runtime or plain Java already provides the same operation. The database layer should read in standard terms, with the same SQL output, the same quoting of strings and the same null-check failures, so it can be maintained and reviewed.

Today BaseTable depends on three unclear packages. One class, m_2, does value equality through `a`, expression null checks through `e`, and parameter null checks through `f`. The string helpers `S`, `Y` and `x` on `l_2` do index search and replace. The pair `a_2` and `b_2` back the `$ENTRIES` list of the `ColumnType` enum. The logic around them is plain: `containsName` and `findField` compare keys, `replaceFirst` and `replaceLast` splice a replacement in at one spot, and `toSqlValue` quotes strings by doubling single quotes. But a reader has to guess what each helper does. The call shapes give some hints. The trailing `6, null` and `4, null` arguments look like default-argument masks, and the `false` argument looks like ignore-case being off. So `S` and `Y` are probably a plain case-sensitive first and last index search from the default start, and `x` is probably a case-sensitive replace-all.

The runtime checks map onto kotlin.jvm.internal.Intrinsics. `areEqual` does the null-tolerant equality that `m_2.a` is used for. `checkNotNullExpressionValue` and `checkNotNullParameter` keep the message strings the code already passes, such as "iterator(...)", "substring(...)" and "colKey". Switching to them keeps the null checks in place and does not drop them. The enum entries become `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, so `getEntries()` now returns the standard type.

For the string helpers, I can either call the Kotlin StringsKt functions or use java.lang.String directly. I prefer `indexOf`, `lastIndexOf` and `replace(CharSequence, CharSequence)`. They are case-sensitive, search the whole string, and `replace` replaces every occurrence. That matches what the existing arguments appear to ask for, and it reads naturally in Java. The quoting in `toSqlValue` must still double every apostrophe, not just the first one, and `String.replace` does that.

There are edge cases to keep in mind. With an empty target, `indexOf` returns 0 and `lastIndexOf` returns the string length, so `replaceFirst` prepends and `replaceLast` appends the replacement. I believe the old helpers behave the same way, but that needs a look. When the target is missing, the index is negative, and both methods still return the text unchanged. In `toSqlValue`, a null value and an empty string both still give "NULL", and the "true"-only boolean rule stays as it is. I am not touching `joinList` beyond its null check. It still throws on an empty list, as its comment says, and this change is not the place to alter that.

Other files follow the same pattern. Visit, Product and AppDatabase replace the same checks, and their `g_2` constructor markers become `DefaultConstructorMarker`. AppDatabase's uninitialized-database failure moves to `throwUninitializedPropertyAccessException`. Product reads its string columns through `getString` instead of `getString2`. I need to confirm the base class still provides the method those tables call. Some unclear imports, such as `c7.b_2`, `X6.l_2` and `i7.p_2`, remain elsewhere, so this work narrows the dependency and does not remove it.

A test should pin down the SQL text. It should check that `toSqlValue` for a STRING containing several apostrophes doubles all of them and wraps the value in quotes. It should check that empty values map to NULL for each column type, and that `setValue` with an unknown key leaves the fields unchanged. It should also exercise the UPDATE path, so the placeholder substitution through `replaceFirst` and `replaceLast` produces the same statement as before, including when the target text appears more than once.